On the Schlage card, tapping "Hide doors" after the door list appears does not fold the list away. The button ends up in the fallback branch instead. Hide doors, and probably Reset credentials and Register too, should work reliably, including when the display text is translated.

The click handler on tvShowHideDoor chooses its action by comparing the view's tag with localized strings fetched through context.getString. Examples are R.string.reset_credentials, R.string.hide_door and R.string.register. If the tag does not equal one of those strings exactly, the handler falls through to the last else and calls initSdkInitializeProcess, not hideDoorListButton. The likely cause is that the code setting the tag stores a stable key while the handler expects the resource text, or that the two drift apart by locale. Either way the tag is acting as a state, and a state should not depend on translated text.

I will compare against fixed keys: "hideDoor", "resetCredentials" and "register". Every place that sets the tag for these states needs a look, so that each writes the same key. The scanning, initializing and getting-credentials branches keep their current resource-string comparisons, and the final else stays as it is. The test taps "Hide doors" and waits for "Show doors" to appear and for "Lobby Door" to disappear.